The two- and four-element branches of the set-building switch in zze copy array elements into loose locals first. The four-element branch even reassigns locals declared in the two-element branch. Simplify both branches so each stands on its own, with no change in behaviour.

Right now the two-element case declares `t` and `t2` from `values`, then adds them to a set from `zzg(2, false)`. The four-element case does not declare its own `t` and `t2`. It assigns to the ones declared under case 2, which share the switch block's scope, and adds two fresh locals. This works, but it ties case 4 to a declaration in an earlier case. Moving or removing case 2 would break case 4 for no clear reason. The temporaries add nothing, since each array slot is read exactly once.

Adding `values[i]` straight into the set keeps the insertion order and the capacity passed to `zzg` exactly as before. It also keeps both `Collections.unmodifiableSet` wrappers. Cases 1, 3 and the default branch stay untouched. Tests should pin down that two- and four-element inputs give sets with those members, including when duplicates collapse the size. They should also check that the returned sets still reject modification.